Many request classes' buildResult methods start by copying their own fields into local variables that shadow them, and then use the copies. This adds noise and makes readers wonder whether a field is being changed. WeldaZoSyncRequest even copies tokenCredentials twice under two names. The methods should read the fields directly, and the request parameters they send must not change.

In WeldaZoSyncRequest.buildResult, tokenCredentials is first copied into a local of the same name, and the null check on credentialId, otp1 and otp2 runs against that copy. After the BasicRequest is built, the same field is copied again into credentials, and intent into a local intent. The credential_id, otp1 and otp2 params come from credentials. None of these locals is ever reassigned, so they are only aliases. Reading this.tokenCredentials and this.intent directly gives the same values as long as nothing changes the fields while the method runs. That is probably true, because the request object is built once and then executed, but it is worth a quick check. The same pattern is cleared out across the other request classes, such as payeeId, abaNumber and the login fields in CreateSessionRequest.

I considered the other option the code suggests: keep one local and use it everywhere. I drop it, because a final field or a plain field reference says the same thing with less indirection. For edge cases: the null check must still throw IllegalArgumentException before any context or network call, and a null intent must still be allowed. A test should assert that the exception is thrown when any of the three credential fields is missing. It should also assert that the posted params to hard_token_synchronize still carry the same credential_id, otp1 and otp2 values.